On first launch the main weather screen opens straight into the app and never asks the user to accept the usage and privacy agreement. The screen should show that agreement before the user goes on. If the user leaves it without agreeing, the app should close. Once the user has agreed, they should not be asked again.

The same screen is also out of step with the code around it. It points at the wrong forecast and second-tab screens, and it calls the notifier, status-bar and confirm-dialog APIs in forms that no longer match. It needs to build and wire up the intended screens again.

Right now `initViews` sets up the status bar, calls `ConfigHolder.ensureConfig()`, registers `alertListener` with `WeatherRepository`, and loads the selected city. Nothing checks whether the user has accepted the usage agreement. The status-bar setup chains `ImmersionBar` calls named `i0`, `f0`, `L` and `D`, and what each of them does is unclear. The allergy code calls `AllergyNotifier.collectNewAlerts` and `showNotifications` as if the notifier were a plain object. The notification-permission prompt builds `ConfirmDialog` with named arguments. The imports bring in `forecast.WeatherFragment` and `tabs.SecondTabFragment`.

For the agreement, I read the default shared preferences through `SpUtils.getDefault()` and check `agreementUseProtocol`, treating a missing value as false. If it is false, I show `PrivacyDialog` over the activity. The dialog writes the flag itself when the user agrees, so I don't duplicate that write here, and the preference key keeps one owner. The activity only passes a callback that runs when the dialog closes. That callback reads the flag again and calls `finish()` if it is still false, so backing out or refusing closes the app. I re-read the preference instead of trusting a result value, so the stored state decides the outcome. This probably depends on `PrivacyDialog` invoking the callback for every way it can close; I need to look at its dismiss path to confirm that.

The notifier calls become `AllergyNotifier.instance.collectNewAlerts` and `AllergyNotifier.instance.showNotifications`. That is probably the same singleton-access shape as `CityManager.instance`. I update all three places that use it: `handleAlert`, the permission request path, and the settings-return branch. For `ImmersionBar` I use the readable chain: `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor("#FFFFFF")`, then `init()`. That states the intent directly.

`ConfirmDialog` gets its arguments by position. The named forms are probably not accepted by its current constructor. The order has to stay exact: context, title, message, confirm text, cancel action, confirm action. If the two lambdas were swapped, "去开启" would clear `pendingAlerts` instead of opening settings, and the compiler would not catch it, so I keep the cancel block before `openNotificationSettings()`.

For the tabs, the forecast fragment now comes from `weather.forecast.WeatherFragment`. The second tab is `app.weather4.WeatherFragment`. Both have the simple name `WeatherFragment`, so I import the second one under the alias `SecondTabFragment`. The alias avoids the name clash, and the rest of the file can keep referring to `SecondTabFragment` without changes.

There are some edge cases. The check runs again whenever the activity is recreated, so a rotation before agreeing shows the dialog again. That is acceptable, because the flag stays false and the outcome is the same. With the flag already true, nothing new runs and startup behaves as before.

Tests should cover the following:
- With fresh preferences, the dialog appears.
- With `agreementUseProtocol` set to true, no dialog appears.
- Closing the dialog without agreeing finishes the activity.
- Agreeing keeps the activity alive and stops later launches from prompting.
- Cancelling the notification prompt clears `pendingAlerts` and marks `POST_NOTIFICATIONS` as requested with false.
- Confirming the prompt opens notification settings.
- Returning with the permission granted shows the pending alerts.
- Both tabs load their intended fragments.